Several UI tests each look up a fragment on screen by streaming the activity's fragment manager and filtering by class. Some do it inline and one keeps its own private helper. The lookup should live in one place for all tests, wait until the fragment exists, and return the newest one of that type.

In the map test, the inline lookup streams getFragments(), filters for FragmentSentidos, and takes findFirst().get(). It does not wait, so it relies on the fragment already being attached. With several instances of a type it returns the oldest. The timetable test already has a private top() helper that waits with waitFor and then reduces to the last match. The tickets test repeats the filter-and-findFirst pattern inline twice. I want one protected fragment(Class) in the shared base test class, using the waiting, newest-wins semantics that top() already has.

Using the newest instance changes the result only when more than one instance of a type is present. For FragmentSentidos in the map test the newest is the one wanted anyway. The helper reads the activity field, so after a recreate the tickets test must first reassign activity to Globals.activityMain. The assertions stay as they are. The map test must still pick direction 0102 and then reach the date screen.